The view models do not agree on how they get the current brand or on where the shared result types are imported from. Each uses its own accessor or package, and several of those no longer match the shared app and domain modules. Every view model, including order confirmation, should resolve the brand the same way and use the one shared result package, so the app builds and behaves the same everywhere.

OrderConfirmationViewModel imports Failure and Success from a bare results package. It reads the brand through BrandConfig.getDefault().brand in two places: the orderLookupUrl getter, which switches on the brand code, and the recommendations call that sets page. The other view models use several forms, such as BrandConfig.default.brand, getInstance().getBrand(), getBrandConfig().brand, instance.brand and getDefault().brand, against several BrandConfig packages. The fix is to converge on app.ui.BrandConfig with getDefault().getBrand(), and on the result types under com.valvirex.velmedex.barclays.domain.utils.result. I'm not adding a new helper. The explicit getter is what the other files move to, so matching it keeps one pattern across the code.

The behaviour should not change. The same brand code drives the order-lookup host selection and the recommendations page value, and unknown codes probably still fall back to the default host. Other view models need the same edit, some with aliases such as Result2, and I should check that no call site still uses an old accessor. A test should pin down that orderLookupUrl returns the expected host for a known brand code and for a fallback code.